The account settings click listener, which handles the back button and the Google link switch, uses helpers whose names (k0_2, a_2) make its purpose unclear. Readers cannot tell which call is a null check, which throws for an unset property, or what type the binding is. Sibling click listeners are being moved to the standard Kotlin runtime checks and the AndroidX view binding type. This one should match them, so that it reads plainly and builds against those libraries. Click behaviour must not change: the same checks, the same failures, and the same link and unlink flow.

Today, both branches of onClick first run k0_2.n on the fragment with the "this$0" label. The Google branch then reads accountSettingFragment.binding as an a_2 and calls k0_2.l on it. After that it casts the binding to BindAccountBinding to check googleSwitch. When loadingDialog is null, it calls k0_2.P("mLoadingDialog") and then throw null. The string from getString(R.string.account_linking) goes through k0_2.m before it is stored in pendingMessage. The calls are simple, but their names say nothing about what they do.

The argument shapes tell me what each call does: a parameter null check labelled "this$0", a plain not-null assertion, an uninitialized-property failure that names the property, and an expression null check that carries its source text. Those are the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The binding is the AndroidX ViewBinding. I am swapping each call for its standard equivalent one for one, keeping the same argument strings. I am not reworking the logic into idiomatic checks such as an early return on a null dialog. A one-for-one swap keeps the failure modes and messages as they are, and matches what ResultClickHandler and SettingsActionClickListener are getting for their Facebook and LINE switches.

Several edge cases must survive the swap. In case 0, a detached fragment has a null getActivity(), so a back click does nothing except the tracking call. In the default branch, a null binding must still fail at the not-null check, before the cast. A missing loadingDialog must still throw naming "mLoadingDialog", both before the message is set and before show(). Authorization with AuthType.AUTH_TYPE_GOOGLE must still start only after the dialog is shown. The explicit throw null after the uninitialized-property call stays, so the compiler still sees the branch end. I also need to check that the fragment's binding field is declared as androidx ViewBinding, and that the kotlin-stdlib and viewbinding dependencies are on the classpath. Otherwise the assignment or the imports will not compile.

A test should pin down several things. A checked googleSwitch goes to the unlink confirmation. An unchecked switch with a dialog present sets pendingMessage to the account_linking string, shows the dialog and calls authorize for Google. An unset loadingDialog throws an uninitialized-property exception naming mLoadingDialog. A null binding fails before any switch is read. A back click on a detached fragment does not crash.